The lock-style drawing code decides how to paint each gesture cell and the connecting trail by switching on raw numbers (1, 2, 3) for the cell state. Someone reading it has to rely on the trailing comments to know which number means default, error or selected. If the view's state values ever change, this drawing code would quietly paint the wrong thing. I'd like the style code to refer to the gesture lock view's named states, so both stay in agreement and the drawing logic reads clearly. Visual behaviour should not change.

LockStyle's cell-drawing loop switches on cell.state with bare literals. Case 3 is selected, case 2 is error and case 1 is default, and each branch picks either the matching bitmap or the matching draw method and paint. The trail-drawing method does the same on list.get(0).state. There, 2 draws the path with a stroked copy of errorPaint and 3 uses a stroked copy of selectedPaint. The only thing linking these numbers to their meaning is the comments beside them, and those are missing in the trail switch. The numbers are effectively a second copy of the state definitions, and nothing forces that copy to match the view.

GestureLockView is where cell states are defined, so I'll switch on its STATE_SELECTED, STATE_ERROR and STATE_DEFAULT. I won't add a separate set of constants inside LockStyle, because that would just be another copy that can drift. Switching to an enum would change LockCell.state and every caller, which is too much for a readability fix. Case labels need compile-time constants, so I'll check that these are static final ints and that their values really are 3, 2 and 1. If they are, the compiled behaviour stays identical and no other file needs to change. While I'm in the trail method, I'll rename the loop variable temp to cell to match the naming in the cell loop.

A test should pin down the mapping. For each state, it should check that a cell is drawn with the bitmap or paint for that state. It should also check that a trail starting from an error cell is stroked with the error colour and one starting from a selected cell with the selected colour.